The waiting-room dialogs for inviting the next patient, and for joining an online meeting while an offline exam is in progress, pass their positive button text as hardcoded numeric strings. Those numbers are brittle and can point at the wrong text or none at all. The buttons should reliably show the intended "OK" and "Join" labels.

In `WaitingRoomControllerImpl`, two dialog builders set `parameter("positive_button_text", ...)` to literal numbers in quotes, "2131954186" and "2131954034". They look like generated resource IDs written out by hand. Those values change whenever resources are regenerated, so the button label can silently break or show the wrong text. The neighbouring `title` and `message` calls already use `R.string` references, so the fix is to pass `R.string.KEY_OK` for the next-patient invite and `R.string.KEY_JOIN` for the offline-exam/online-meeting prompt.

I'm guessing those two keys match what the numbers meant, based on the dialogs' purpose. That needs confirming against the string resources. I also have to check that `parameter` accepts an Int resource ID, or has an overload for one, and that the dialog side resolves it as a string resource rather than showing the number as text. A test should check that each dialog's positive button resolves to the expected localized label.